The news screen does not build cleanly and misbehaves in two ways. The fragment calls refresh and remove methods on its adapter, and reads a prefs field on the settings helper, and these do not line up with what those classes provide elsewhere in the app. Tapping a news item also opens the detail screen using the row's position, such as "3", rather than that article's own id, so the wrong article (or none) is shown. I want the fragment to compile, update its list correctly, and open the article the user actually tapped.

The fragment keeps a `news` list that it shares with `NewsAdapter2` and changes in place. After each change it calls `adapter.refresh()`. Before load-more it calls `adapter.removeItem(news.size() - 1)`. The search reads the state id through `settings.prefs.getInt("stateId", 1)`. The sibling fragments that use the same helper and the same kind of adapter are moving to `sharedPreferences` and to the standard RecyclerView notify calls. That probably means `refresh`, `removeItem` and `prefs` are not part of the real API. I still need to check `NewsAdapter2` and `PreferencesHelper` to be sure nothing custom is meant.

My plan is to use `notifyDataSetChanged()` wherever the code now calls `refresh()`. That covers the search callback, which clears the list and then adds the response body, and the load-more callback, which notifies in both branches. I'll use `notifyItemRemoved(news.size() - 1)` before the next page request and read `settings.sharedPreferences`. I could add helper methods to the adapter so the old names keep working. But the other fragments call the framework methods directly, and one set of names across them is simpler to follow. I'll also update the class comment and the `onCreateView` comment that mention `refresh()`, so they match the code.

The click handler is a separate bug. `onItemClick` turns `position` into a string and passes it to `showUsefulInfoDetail`. A position says nothing about which article sits in that row, especially after search results replace the list. Reading `news.get(position).getNewsId()` sends the article's own id. `UsefulInfoFragment` needs the same fix with its `newsItems` list, and the detail screen should receive an id it can look up.

There are edge cases to keep in mind. With an empty list the load-more path passes -1 to `notifyItemRemoved`, and I need to check how RecyclerView handles that. `notifyItemRemoved` only notifies and does not take anything out of `news`, so I should confirm what that path really does to the list. `newsApi` is only set in `loadSearchResults`, so load-more still depends on the first search having run. A test should check three things: tapping a row passes that item's `getNewsId()` and not its index; a search replaces the list and refreshes the adapter; and a missing stored state id falls back to 1 through `sharedPreferences`.